Several activities keep their server results in fields named after "bill lists" (ssonBillList, moreBillList, imageBill), though the data is collections, supply groups, decoration items, complaint types or an uploaded image. In the collection screen, the names suggest bills, and "sson" has no clear meaning. That misleads anyone reading the paging and item-click code. The fields should be renamed to say what they hold, with the same naming in the affected activities, and comments that mention them should match. Nothing the user sees should change: refresh, load-more, item taps and empty-state handling must work exactly as before.

The collection activity has two list fields. ssonBillList holds the first page of Collection.DataBean items from the refresh request. It is also the list that showMoreAdapter appends later pages to, and the one the item click listener indexes by position to get the goods id for GoodDetailsActivity. moreBillList holds the most recent extra page. getMoreMark sets it to an empty ArrayList before the request goes out, and the load-more runnable logs its size right after calling getMoreMark. Neither name says anything about collections, and "sson" is unclear. A reader of the click handler or the insert-range arithmetic has to work out that "bill" means a collected goods entry.

The fix is a rename with no change in behavior. The element type is Collection.DataBean, so I name the main list dataBeanList and the page buffer moreBeanList. The pair still shows that one is the running list and the other is the latest page. I considered something domain-specific like collectionList. But the same placeholder name appears in other activities, for MainSupply.DataBean, ShopDecoration.DataBean and ComplaintsType.DataBean. One name that follows the element type works in all of them, so a search for the old name across the project finds nothing left over. In the complaint activity, imageBill holds a single ImageCommit.DataBean from the upload response, so I name it uploadedImage rather than forcing the list-style name onto it.

Comments refer to these fields by name, so they have to change with them. The click-listener comment says the position indexes the list that also holds the appended rows, and it should name the new field. In the supply activity, one comment says index i is group i of the list, and setData there and setAdapter in the decoration activity both take a parameter with the old name that shadows the field. I rename those parameters too, so the shadowing stays consistent and nothing is half-renamed.

Behavior has to stay exactly the same. The null-and-empty checks before loadData and showMoreAdapter stay as they are. The notifyItemRangeInserted start index still comes from the list size minus res.size() after addAll. The more-than-10 check that decides whether more pages are expected is untouched. getMoreMark still assigns an empty list before the request, so the size read in the load-more runnable happens in the same order against the same object. Because all of these are private fields, the compiler catches any missed reference inside each class. Comments and log strings are not checked by the compiler, so I still go over each file by eye.

Other files outside these activities probably use the same placeholder names. I will search the whole project for ssonBillList, moreBillList and imageBill, and decide for each match whether it is the same kind of field. Any adapter or helper that takes these lists as parameters still needs a look to make sure nothing else depends on the old names.

No new logic is introduced, so there is nothing new to test. A check should confirm that the project builds and that the collection screen behaves as before. A refresh with a non-empty first page shows the list, and an empty or null page hides it. Load-more appends rows at the old length and stops when a page comes back empty. Tapping a row from a later page opens the details for the right id. The supply, decoration and complaint screens should show the same lists and empty states, and an image upload should still record its content id.